The helper in the new-order screen that counts how many order lines already have an origen from a stock check is named noArticulosARevisados. That name is garbled: the stray "A" makes it read like "items to be reviewed", when it actually counts items already checked. Please give it a name that says what it counts, so anyone reading the reservation-message code understands it. The message the user sees must stay exactly the same.

The private method noArticulosARevisados loads the new order through delegate.getPedidoNuevo, using a database handle from Factory.getBaseDatos, and counts the lines whose origen has been filled in. Its doc comment already describes it as counting lines whose origen "has already been filled in by a stock check". So the value means "items reviewed", and the extra "A" in the name makes it read as "items to review", the opposite. The only caller I know of is the reply handler for responses that start with "6". There it is called several times while the reservation text is built. If the count is above 1 the text uses "Sus N", "artículos", "estarán" and "reservados". Otherwise it uses the singular forms. The text then says the reservation lasts 10 minutes.

I'm going to rename the method to noArticulosRevisados and update every call in that expression. I'm not touching the counting logic or the string. Reading the count once into a local would be tidier and would save several database reads. It would also change behaviour slightly if the data changed between calls, so I'll leave that for a separate change. The method is private, so no other class can depend on the name. Still, I should grep the project for the old spelling before I finish. A test should check that the message is unchanged for one reserved item and for several.